The sign-up pager has no shared way to go forward one step. The flow's helper object only exposes the painter, the snackbar and the step list. Callers such as the delayed update after a Finished step still use a separate, scattered forward move. Sign-up needs one forward step that moves to the next page, or finishes the flow when it is already on the last page.

Today AccountSetupFlow holds the drawable painter, the snackbar and setSteps. setSteps already animates the step pager with the step animation spec and requests the same page on the previous-pager state. There is nothing for "next step". DelayedStateUpdate still calls a goToNextStep extension in the onboarding package and digs the page index out of an unclear state field. I want a static goToNextStep on AccountSetupFlow that takes the coroutine scope, both pager states, the scaffold state and the step spec. If currentPage + 1 is below pageCount, it launches app.signup.pagerNavCoroutine in the scope. Otherwise it invokes the scaffold state's value as a no-argument action, which is probably the same action the back step runs on the first page.

I keep the page bounds check in goToNextStep so the last page ends the flow rather than clamping. pagerNavCoroutine itself clamps with coerceAtMost, but that clamp never turns into completion. The spec arrives untyped and the state as State<*>, so I cast both and suppress the warning. A wrong type would fail at runtime. DelayedStateUpdate has to switch to this call and read state.currentPage. Tests should pin down that the middle pages advance by exactly one, with both pagers ending on the same page, and that the last page runs the action once without scrolling.